The factory that supplies the local broadcast manager to the app's dependency graph is written against short, unclear type names for its factory interface, its context provider and its null check, instead of Dagger's own internal types. The sibling AppModule factories are being moved to the readable Dagger types. This one should follow, so the generated-style factories are consistent and build against the Dagger runtime the project uses.

Right now AppModule_ProviceLocalBroadcastManagerFactory implements `d<a>`, keeps its context source as a `javax.a.a<Context>`, and guards the module result with `i.a(...)`. It passes the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they are. The other AppModule factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, so this file has to switch as well. Otherwise it stays tied to types that nothing else is using. I replace the interface with `Factory<a>`. The field, constructor and `create` take `Provider<Context>`. The static `proviceLocalBroadcastManager` calls `Preconditions.checkNotNull` with the same message it has today. The return type `androidx.g.a.a` is unclear too, but it is the provided type, not the Dagger plumbing, so I leave it alone.

Some of the new factories call `checkNotNullFromProvides` with raw types. Here I keep the generic signatures and the two-argument `checkNotNull`, so the error text does not change. Behaviour should stay the same, and so does the class comment: every `get()` resolves a fresh Context and calls the module again, with no caching. A test should check three things. `get()` returns what `AppModule.proviceLocalBroadcastManager` yields. A null result throws with that message. Two `get()` calls reach the module twice.